Several locals and parameters in the level map class have names that don't say what they hold. This makes the stage-loading, RLE tile-decoding, sprite-collection and cell-index code hard to follow and easy to misuse. For example, an offset is called a size, a packed length and an unpacked length are called lenB and lenC, and a sprite cache is called flags. I want these renamed so each one describes its actual role, with parameter names consistent across methods that take a level and sub-level. Behaviour must stay exactly the same. This is a readability cleanup only.

In the stage loader, the value read at `levelInfo.width + ((sub - 1) << 1)` is named `sizeA`. The very next thing the code does is assign it to `stream.position`, so it is really the offset of the stage record and not a size. The next two unsigned shorts are `lenB` and `lenC`. `lenB` sizes the `packed` array that gets copied straight out of `stream.data`, and `lenC` sizes `unpacked`. I'll call them `stageOffset`, `packedLength` and `unpackedLength` so the data flow reads directly.

In the tile-decoding block, `lineInfo` is `tileInfo.length * tileInfo.offset << 1`. It is passed as the count to `decodeRle` twice: once starting at slot 0, and once starting at slot 1 with one less. The two calls probably fill interleaved halves of `tiles`, which fits with the inner `half` loop elsewhere reading two codes per cell. `slotCount` describes that value better than `lineInfo`. The shifts and the `- 1` stay untouched.

In `collectFlags`, the `GlyphCache` parameter is named `flags`, but the method marks `CodeTable.types[code]` entries on it, which reads as marking sprite types to load. I'll rename the parameter to `sprites`. The three-element array filled by `LevelMap.setDefaults` is gated by per-slot bytes in `tileInfo.data`. It probably holds fruit kinds, so I'll call it `fruitKinds`; I should check `setDefaults` to confirm that. I'm keeping the method name `collectFlags` because callers elsewhere depend on it. `getCellIndex` takes `levelNumber` and `subcellNumber` while the neighbouring methods use `level` and `sub`. I'll align it, since parameter names don't affect callers in Java.

I considered also renaming the method and the `GlyphCache` API, but that spreads into other files for little gain, so I'm limiting this to locals and parameters. The edge case to watch is shadowing. `level` and `sub` must not collide with any field or local inside `getCellIndex`; the loop variable there is `n`, so it's fine. Each renamed identifier needs a quick check that every use was changed.

No logic changes, so existing behaviour tests should pass as they are. A useful regression check is that loading a few levels and sub-levels still produces identical `tiles` contents and marked glyph cells. Another is that `getCellIndex` still sums `sectionSizes` for the earlier levels and adds `sub - 1`.